Each test class that runs against the stub server repeats the same setup: a new device and a fresh server before every test. Several of them, such as the dashboard, push, session-start and logout tests, never stop the server afterwards. Every such test should get a fresh server and stop it when done, without copying the code.

Today EditProfileTest, LoginTest, RegisterTest, ForgotPasswordTest and ChangePasswordTest each hold a StubServer field. Each has a @Before that calls Host.device() and Host.server(), and an @After that calls Host.stopServer(). DashboardTest and PushTest copy the @Before but have no @After. SessionStartTest and LogoutTest fold the same two calls into their own @Before and also never stop the server, so a server can probably outlive its test. I'll move the field and both hooks into one abstract base class in the package and have these classes extend it. The alternative, adding the missing @After to each class, would keep the duplication and let the next class forget it again.

The classes that keep their own setup need care. JUnit runs a superclass @Before before a subclass's own @Before. So LogoutTest's loggedIn can still pass server to Host.rememberUser, and SessionStartTest can still read its prefs. The subclass methods must not reuse the base names device or stopServer, or they would override the base hooks. That is why SessionStartTest's method becomes prefs, and why each leftover Host.device()/Host.server() call has to go so a second server is never started. A useful check is that the server is stopped after every test in the classes that never stopped it before.